Two tests in the dialer test class each switch to the favourites screen by hand. Each one clicks the recent/favourite toggle, waits for the favourites list to appear, and then looks the list up. This same sequence is written out in full in both tests, which makes them longer and more likely to drift apart. The wanted outcome is one shared way to reach the favourites list, the same way the history list is already reached, with no change in what either test checks.

Right now both the favourites test and the test that removes rows run the same three steps inline. They perform a click on btnRecentFavourite, call App.waitFor with the message "the favourites" until lvFavourite exists, and then call findViewById for the ListView. The class already has a helper for the history side that returns the list it prepares, so favourites should follow the same pattern. I'll add a small private method that does the click, waits, and returns the ListView. Both tests then get their list from it in one line. This also seems tidier than keeping the steps inline and only moving the lookup earlier.

In the first test, the lookup currently comes after the title and balance checks. Moving it before them is harmless, because the view is already known to be present once the wait succeeds, and the assertions on the action bar title and balance don't touch the list. The second test keeps its own wait for favourites.getCount() to reach 1 after the helper returns, because the helper only guarantees the view exists, not that the list is filled. No production code changes, so the tests should still pass and assert exactly what they did before.